The comments in GameScreen2's keyframe replay loop describe keyframes as "kinds" with a "value" and a "column". The code reads `type`, `x` and `y`, so the comments name things that do not exist and are hard to match to the fields. The comments should use the same type/x/y wording as the code. Behaviour stays exactly as it is.

The loop takes `currentKeyframe` from `keyframes` and branches on `currentKeyframe.type`. It feeds `currentKeyframe.x` and `.y` into `targetPoint` before `camera.unproject`. For type 1 it compares `currentX` against `currentKeyframe.y` plus or minus `GameData.cellHeight`. The comments describe all of this as "value goes into x, column goes into y", "kind 1 keyframe" and "last kind 0 column". That older vocabulary leaves the reader to translate every line. I'll reword the three comment blocks in terms of the event's type, x and y. I'll keep the substance: the type 1 hit-test window, the early stop because `checkCollision` may replace the screen, and the camera adjustment measured from the last type 0 y rather than the previous type 2, with the 10 to 7 example.

I am deliberately not renaming `currentX` and `targetX`, even though they hold y values. That would touch logic, and this is wording only. Nothing executes differently, so compiling is the only real check. The same terminology probably appears in related files, which still need a look so the wording stays consistent.